The app status checks compare Config.App.status() against bare numbers, 1 for no user and 2 for a logged-in user, across many classes. Nothing explains what those values mean, so checks are easy to misread or mistype. They should compare against named status values instead, with no change in behaviour.

In WebActivityTest, onCreate sets isLoginRefresh to true when Config.App.status() equals 2. A later hook sets isActive and then treats the condition "not isLoginRefresh and status is 2" as a first login, which can reload the page through javascript. The same literal shows up in Login, LoginIng, CalService, the GPS manager, the home fragments and other classes, and 1 is the value stored when there is no user. A reader has to work out that 2 means "a user is logged in". I want the named values on Config.App, STATUS_HAS_USER and STATUS_NOT_USER, so that the reads and the setStatus calls use the same names.

These must keep the same values as before, because stored status and behaviour must not shift. I probably need to check that no literal is missed anywhere in the project. Any other status value still falls into the "not logged in" branch, as it does today. This is a pure rename, so the tests should confirm that the login-refresh and first-login reload decisions come out the same as before.